The merchant app still sends its backend calls in plain HTTP. In the consume screen these are the call that confirms a member's consumption (merConsumeMem.do) and the call that loads a member's coupons (queryMemCoupon.do). Member IDs, merchant IDs and coupon choices should not travel unencrypted. The same applies across the app's other screens. Every backend call should use HTTPS, and the endpoints and request content should stay the same.

In this activity the two calls build a JsonObjectRequest with a hard-coded "http://" URL and POST a JSONObject. The confirm-consume request carries couponID and the other fields of the request. The coupon query sends merchantID and memberID. The only thing wrong is the scheme, so I'll change each literal to "https://" and leave the host and path alone. I'll also keep the listeners, the retry policies and the logging as they are. This fits the same scheme switch I'm making in SaleActivity, FindActivity, MainActivity, ResetActivity, PointRulesActivity and the other screens. Pulling the URLs into a shared base constant would be tidier, but the hosts differ from screen to screen. That refactor is a separate job, so I'll keep this to a literal swap.

The confirm request sets its retry policy twice, and the later 30-second one wins. That stays as it is. I probably need to check that each host actually serves TLS with a certificate the device trusts. If it doesn't, Volley will report the failure through errorlistener. A test should check that both requests target https URLs with unchanged paths and that the JSON bodies are unchanged. A grep for remaining "http://" literals across the project would catch any calls I missed.